Several screen tests need a backend address where nothing listens, so that loads fail. Each test builds that address its own way: SnapUpNewActivityTest has a private helper, and MyOrderSearchActivityTest opens a socket inline. The StartApp launcher also starts and stops the stub server by hand. I want one shared way in the test base, so every test and launcher gets a failing backend and the stub server the same way.

Today SnapUpNewActivityTest has a private closedPort() that opens a ServerSocket on port 0, reads the local port and closes the socket. The test then builds "http://127.0.0.1:" + port + "/" itself, twice in failedLoadsShowTheErrorViewWhoseButtonLoadsAgain. MyOrderSearchActivityTest repeats the same socket code inline. Both classes already extend ScreenTestBase, which owns the stub server and clears api.base.url after the class runs. So the natural home is a protected static closedServerUrl() there. It should return the whole URL, trailing slash included, not just a port, so no caller assembles the string. Once this file uses it, the ServerSocket import and closedPort() go away. The same trick has a small race: the freed port could be taken by another process before the request. That is acceptable for these tests, and keeping it in one place means any later fix lands once.

StartApp starts its own PageDataServer and sets api.base.url by hand. It can extend ScreenTestBase instead and inherit the server lifecycle. Its doc comment should then point there, and the manual start, stop and PageDataServer import go away. Behaviour should stay the same. The error-view test should still see the error layout become visible under the closed URL, go back to GONE after the property is reset to server.url(), and show the error layout on page 1.